The screen that shows the results of a classroom practice ("课堂练习") works, but its code is hard to read and risky to touch. Visibility is set with bare numbers such as 8, 4 and 0. Its variables have meaningless names like str, str2, jSONArray, i, i2, i3 and i4, and there is a needless cast. Anyone who maintains it has to decode what each value means before changing anything. I want this file to read clearly, with no change at all to what the screen shows or how it behaves for students.

The activity hides the parent of titleLayout and then loads results from the wap controller URL. The response callback fills in the answer count, the rank and the status text, shows or hides the rank layout and the notice, and builds the DtjgBean list from the "ktlx" array. It also counts the correct answers and formats the time used. The logic is sound, but the names carry no meaning. setVisibility is called with 8, 4 and 0. The same name, str, is used for the URL, for the callback's response, and for the state read in the row click listener. The loop counter i2 sits next to an accumulator called i, and the time split uses parseInt, i3 and i4.

The fix is purely mechanical. Each literal has a framework constant with the same value: 8 is View.GONE, 4 is View.INVISIBLE, and 0 is View.VISIBLE. Swapping them in changes nothing at runtime. The comment on the rank layout explains "4 is INVISIBLE", and it has to be reworded, or it will describe a number that is no longer in the code. It keeps its point, that an empty rank still holds its space in the layout.

For the renames I pick names that match what the values are. The URL becomes url and the callback argument becomes response. The zt copy in both places becomes state, jSONArray becomes answerArray, and each element becomes answer. The correct-answer accumulator becomes correctCount, so the loop can use the usual i. The time split becomes seconds, minutes and secondsLeft. The comment with the example, where 135 shows as 2'15'', still holds, because the arithmetic stays / 60 and % 60. Each rename is local to a method or an anonymous class, so no other file depends on it. I still need to check that the new names do not shadow fields of the activity. The closest risk is state inside the anonymous classes, and a quick look at the field list settles that.

I also want to drop the (DtjgBean) cast on beanList.get(0). That is only valid if beanList is declared with a DtjgBean element type. The loop already calls beanList.add(dtjgBean), and the bean is read elsewhere, so this is probably true, but I will confirm the field declaration before I remove the cast. I am deliberately leaving the structure alone. That covers the odd standalone state.hashCode() call in the click listener, the hashCode-then-equals switch that produces ztIndex, and the nested if/else on ztIndex. Rewriting those as a switch on strings or as plain equals chains would make this harder to review. It is also where a behavior slip could happen, for example in which branch hides tvNotice. This pass is names and constants only.

The edge cases all behave as before. An empty grpm still makes the rank layout INVISIBLE, not GONE. An empty djdm still shows "未答题", hides tvGrpmKey, and shows "--". An empty beanList still yields an empty ys and the " --" text in grey. A zt other than "1" or "2" still leaves the status text untouched. The summary still shows the correct count only when zt is "2" and djdm is not empty.

No other code needs to change. To check the work, a test or a manual pass should fix a few points. A response with zt "2" and a non-empty djdm should give "答对N道/共M道", where N counts the iszq == "1" items. Using zt "1" should show the notice, and an empty grpm should leave the rank layout INVISIBLE. A first item with ys "135" should render 2'15'' in green. The project should also build cleanly with the cast gone.